Two Robolectric test classes, ListingFragmentTest and FavoriteFlowFragmentTest, each carry an identical private helper that flattens a view hierarchy into a list. The copies can drift apart, and any new UI test would need a third copy. The tests should share a single definition.

Each test class defines a private recursive `views(view: View): List<View>`. It returns the view itself plus, when the view is a ViewGroup, the flattened descendants of every child. The tests then filter that list. In FavoriteFlowFragmentTest, `shown` filters for a visible TextView with a given text, and ListingFragmentTest's `row` probably builds on the same list. The two bodies are character-for-character the same, so the need is plain duplication rather than a bug.

I'll import `views` from a shared `Ui` object in the test source set under `tj.somon.somontj`, next to where StartApp and TestWork are imported. That object still needs a look to confirm it exists and exposes `views` with the same signature and traversal order. Ordering matters because `shown` takes the first match. Once the helper moves, neither test references ViewGroup anymore, so that import goes too. The existing tests passing unchanged is the check; no new assertion is needed.